When an activity pauses, only media players that happen to be playing get stopped and released. A player that has already stopped or finished is left holding its native resources. Every existing player should be released on pause, whether or not it is currently playing.

In MainActivity.onPause, each of slideMusic and trainPlayer is only paused, stopped and released when it is non-null and isPlaying() is true. A player that has completed, or was never started, fails that check and is never released, so its native resources leak. The same pattern appears in the other activities' onPause methods (slide, the tile levels, winning), so I am fixing them all together. I am not simply dropping the pause call. I move the isPlaying() check inside the block so that pause() runs only when the player is actually playing, and stop() and release() run for any non-null player.

Edge cases: calling stop() on a player that has completed should be a valid transition. I still need to check that nothing calls stop() on a player that is merely idle or not yet prepared, which would be an illegal state. I also need to check how each activity handles the field after release, since slide's comments say later use must allow for null. Tests should pause a level and assert that its music player reaches the END state even when it is not playing at that moment.